The setup in IntroForumGestantesActivity builds a semi-transparent grey colour that nothing ever uses. The dead code makes readers think a faded colour is applied somewhere. Remove it so the setup only does what it actually needs, and keep visible behaviour unchanged.

In onCreate, after hiding the action bar with a safe call, the activity parses "#707070" and computes alphacolorFinal with ColorUtils.setAlphaComponent using alpha 85. A comment says this gives 0x55707070. The result is assigned to a local and never read, so it has no effect. Then the activity creates a ValueAnimator. The only reason the Color and ColorUtils imports exist is that dead block, so they go with it. I want to delete the block, not wire the colour into the animator. Nothing in the code says where the colour was meant to go, and guessing would change what users see.

The same cleanup also touches other files that use colour literals. There, raw values like 0xFFFFFFFF and 0 become Color.WHITE and Color.TRANSPARENT, which have the same values. There is no behaviour to test here. A build and a quick look at the intro screen should confirm nothing changed.